The CREATE SEQUENCE template forces every clause (START WITH, INCREMENT BY, MAXVALUE, MINVALUE, CACHE) into the statement, so a sequence with no explicit bound or default options can't be written correctly. Generated DDL should emit only the clauses a sequence actually has.

PG_CREATE_SEQUENCE is a MessageFormat pattern that hardcodes START WITH, INCREMENT BY, MAXVALUE, MINVALUE and CACHE around placeholders {1} through {5}, with {6} and {7} left bare for the cycle and order options. Because the keywords live in the template, the caller must supply a value for every one. A sequence with no maximum or minimum can't be rendered without inventing a number, and the NO MAXVALUE / NO MINVALUE forms can't be produced. I'll keep the keywords out of the template: {1} through {7} each become a complete clause that the generator writes with its own keywords, or an empty string when a clause is omitted. That is simpler than adding one template per combination of options. The comment above the queries has to describe the new contract.

Empty arguments will leave runs of spaces in the SQL. PostgreSQL accepts that, but tests that compare strings may need the output trimmed or normalised. The generator that calls this key probably has to change to pass whole clauses. It needs a look to confirm it no longer passes bare values, which would now produce invalid SQL. Tests should check the output for a fully specified sequence, for a sequence with no bounds, and for one that uses the cycle option.